Several view classes in the detail and list screens carry confusing or misspelled names. Examples are `tileText` for the title passed to the player as `displayName`, `nani` for the parsed up-vote count, and parameters called `fla`, `falg`, `string`, `url2` and `url3`. A reader cannot tell what these hold without tracing every use, and the same mistakes repeat in the detail view and the detail fragment. The names should say what each value is: the title, the up count, the item index, the play-URL arguments and the label flag. Behaviour must stay exactly as it is.

In DetailsModelView, `tileText` is set from `allDetailModel.getTitle()` only when the title is non-null. It is later sent to MovieActivity as the `displayName` extra, so it really is the title and the name is just a typo. `nani` holds `Integer.parseInt(getUp_num())`, with a NumberFormatException that is caught and printed, so it is the up count. `setDetaModelView` takes an int called `fla`, which says nothing. `getData(url, url2, url3)` passes its three strings straight to `manager.getPlayApi`, and the Javadoc says they are the stored play URL, the video URL and the web source.

I'll rename these to `titleText`, `upNum`, `index`, and `adplay_url`, `videoUrl`, `videoSource`. The comment that mentions `tileText` staying null when the title is missing should follow the rename so it still matches the field. OneFragment has the same `tileText` and `nani` pair, following the same pattern, so I'll rename them there too and keep the two classes consistent. GridView_zj's `setGridModelView(..., String string)` and ModelView's `setModelView(..., String falg)` both receive a label such as "往期分类", so `flag` fits both. I'm keeping `setDetaModelView` and `getData` as they are, even though the first name is also awkward. Renaming public methods would force changes at every call site for no gain in behaviour, while parameter and private field names stay inside the class.

Ordering is the one real risk in `getData`. The arguments must still reach `getPlayApi` in the same position order, and the new names only label what the Javadoc already states. The `displayName` extra key and the null-title case stay unchanged. A missing title still leaves `titleText` null. The "only binds once" guard on `mAllDetailsModel` is untouched.

Private fields and parameters are invisible to callers, so nothing outside these classes needs to change. I should still grep for any remaining use of the old names, for example in commented code. No new test is needed beyond a compile. If I add a check, it should confirm that tapping play still starts MovieActivity with the title as `displayName`, and that `getData` forwards its arguments in the original order.